When getFileFromNet in Downloader fails partway through a download, the input and output streams it opened are never closed. File handles and connections leak, and the partially written local file may stay locked. The streams should always be closed, whether the download succeeds or fails.

Right now getFileFromNet declares `in` and `out` inside the try block. When an IOException is thrown partway through, the catch logs a warning and returns false. Nothing closes whichever stream is already open. Because the variables are scoped to the try, a catch or finally cannot even reach them. I'm moving both declarations above the try, still initialised to null, and adding a finally block that closes each stream that is non-null. I could close them inside the catch, but that would only cover the IOException path. A finally covers every exit: the normal return, the catch's return false, and any unchecked exception.

Each close gets its own try/catch that ignores IOException. That way a failure closing `in` still lets `out` close, and a close failure can't override the method's result. The body may already close the streams on the success path. Closing an already-closed stream again is probably harmless, but I should check. A test should force an IOException mid-copy, check that false is returned, and check that the local file can then be deleted or reopened.